The "share options" button in the invite-friends dialog is wired through a generic dispatcher keyed by a bare number, so nobody reading the dialog can tell what a tap does. The tap should plainly open the contest share flow, with unchanged behaviour.

Right now btn_share_options gets a ClickActionDispatcher built with the fragment and the code 29. What that tap does lives inside the dispatcher's lookup. Elsewhere the same number 29 means "back" through ActionClickListener in PrivateLeagueAct, so the codes only make sense alongside the receiver type. I am replacing these opaque dispatchers across screens with lambdas that call the real method. For this button that should be shareContest(false), the generic share path. I still need to confirm in the dispatcher that code 29 for this fragment really maps to that call with false, and not to the WhatsApp variant.

I am keeping the scope narrow. The copy button's ClickActionListener and the WhatsApp button's TabClickListener stay as they are, and the now-unused ClickActionDispatcher import goes. Once every call site is migrated, the dispatcher class itself may be removable, but that needs a project-wide check. A test should show that tapping share options starts the same share flow as before with the false flag, and that copy and WhatsApp still behave as they did.